Compose destinations that obtain their view models through Hilt's hiltViewModel fail. Hilt's view-model factory asks the activity component for its view-model keys and a view-model component builder, and this activity component does not offer them. The activity's own factory already gets these values. Compose screens such as tracking or the tutorial should resolve their Hilt view models the same way that factory does.

ViewModelKeysModule implements ActivityComponent and GeneratedComponent. It already builds the set of view-model class names in viewModelNames() through a SetBuilder, including TrackingViewModel and TutorialViewModel, and it holds the AppComponentImpl context and the ComponentImpl component. Hilt's Compose factory reaches the component through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Because the component does not implement that interface, the lookup probably fails with a cast error. The fix is to implement the entry point on this class and reuse what it already has.

getViewModelKeys must return a Map<Class<?>, Boolean>, but I only have names. I will map each name to Boolean.TRUE in a HashMap and wrap it with LazyClassKeyMap.of, which resolves classes lazily, so no class gets loaded early. getViewModelComponentBuilder returns a new ViewModelComponentBuilderImpl over context and component. That matches how the activity side constructs the builder, so I don't need a second construction path. The activity base class is also moving to implement GeneratedComponentManager, so the component lookup probably goes through generatedComponent(). A test should open a Compose destination and check that it gets a Hilt-injected view model, and that the keys map contains the expected classes.